The chevron drawable's stroke color and shadow are resolved from hard-coded numeric attribute IDs, and the launcher is looked up through a data-store helper. Those opaque IDs can point at the wrong attributes. The chevron should follow the launcher theme's workspace text color and dark-text setting reliably.

Right now the constructor gets the launcher through DataStores.getLauncher(context). When a launcher is present it reads the stroke color from the raw attribute ID 2130970160, and otherwise from android.R.attr.textColorPrimary. It also decides whether to draw the shadow by passing the raw ID 2130969281 to Themes.getAttrBoolean. Nothing says what those integers are, and a literal resource ID stays correct only while resource generation assigns it the same value. I'll use the named attributes from ch.android.launcher.R instead: workspaceTextColor for the color and isWorkspaceDarkText for the shadow check. I'll also get the launcher through Launcher.getLauncher(context).

Themes needs getAttrBoolean, which defaults to false when the theme leaves the attribute unset, and a getAlpha helper. With that default, a launcher theme that doesn't set isWorkspaceDarkText still gets a shadow. The fallback path with no launcher keeps textColorPrimary and no shadow. A test should check the stroke color and the shadow on a launcher theme with dark text set and with it unset, and on a context with no launcher.